Several classes, such as the multithread DownloadThread and UploadUtils, each keep their own private quiet-close helper or repeat the same null-check, try and close block in their finally sections. This duplication is noisy and easy to get subtly wrong. Stream cleanup should go through one shared utility so it behaves the same everywhere.

In this DownloadThread, the finally block calls a private static closeQuietly(Closeable) on threadFile and input. That helper returns early on null and prints the stack trace of any IOException. Elsewhere the same idea is written out by hand as nested if/try/catch blocks, and some of those catch Exception and ignore it. I want one shared closeQuietly in the framework's FileUtil, and every call site should use it. I am choosing that over keeping per-class helpers, which would only keep the copies drifting apart.

Here the work is small. I delete the private helper and its now-unused Closeable import, then call FileUtil.closeQuietly for both resources. IOException stays imported, probably because the surrounding code still uses it. The shared method has to accept null and swallow close failures just as the local one did, so that a close failure on threadFile never skips closing input or connection.disconnect(). A test should pin down exactly that: null arguments are fine, and a close that throws does not stop the cleanup that follows.